The About page's Website link is never exercised by the garage parts tests, so a regression where tapping it no longer opens the browser would go unnoticed. Add coverage confirming that tapping Website from Settings' About page starts a view of an https address.

GaragePartsTest is a Robolectric suite that drives the app through its visible labels with click and Start.await or Start.find. Its class comment lists the settings parts it covers: the theme, the torque unit, the failed update check, "Check now", the code filters and the checklist note. The about page's Website link is not among them, so nothing checks that it actually hands off to a browser. That is easy to break without noticing, because nothing on screen changes when the intent is missing.

I'll add a test that follows the user's path: click "Settings", then "About this app", then "Website". Then I ask the shadow of the application for the next started activity. Asserting on the started intent fits better than waiting for text, since the outcome leaves the app. I check that the action is ACTION_VIEW and that the data string starts with "https://". I don't pin the exact address, so a change of URL doesn't break the test, but a plain-http or missing link still fails it. I'll also add the Website case to the class comment. The test probably needs imports of shadowOf, RuntimeEnvironment, assertEquals and assertTrue, and I still need to check which of these the file already has.